The campaign and player-turn tests repeat the same three-step sequence every time a unit fires: move the cursor to a cell, press FIRE, then let frames run until the side is ready again. It is written out many times in CampaignTest and PlayerTurnTest, which makes the scenarios long and hides the moves that matter. I want the test harness to offer one short way to fire on a cell and wait for the result, and I want these tests to use it. The behaviour of each test must stay exactly as it is now.

Right now each shot in these tests is written out by hand: a call to h.cursorTo(col, row), then h.press(Canvas.FIRE), then h.settle(). In CampaignTest that happens in the replay test and in the turn-handover scenarios, where the target is sometimes a computed cell such as rifles.tileX, rifles.tileY + 1. PlayerTurnTest repeats it for the tank, guns and escort cases. The repetition crowds out the assertions, and adding more scenarios will make it worse.

I'll add one method to GameHarness, fireAt(col, row), that runs exactly those three calls in that order. It belongs next to cursorTo, press and settle, so the tests still talk only to the harness. A static helper in each test class would cut the noise too, but it would split the same routine across two files. I'm keeping the order exact, with settle after the press, because the assertions that follow, such as the check on game.cycleIndex and the ones on tileY, depend on the frames having run.

Not every FIRE press should switch over. Some presses open the action menu and are followed by h.choose with no settle in between, and some settle and then assert game.currentTeam before the next step. Those stay as they are. No new test is needed. The existing assertions on unit positions, health, targets and terrain already pin the behaviour, so if they still pass, the refactor kept the same semantics.